The prescription document viewer no longer matches its presenter's reworked contract. The score-version option, the share option in the options dialog and the export menu item all call presenter methods that are being renamed or reshaped. These call sites need to use the presenter's current entry points so the screen builds again.

In PrescriptionDocumentViewerActivity, the options-dialog listener calls presenter.onShowScoreVersion() from onShowScorVersionChosen. Both onShareChosen and the ViewIds.menuExport branch call presenter.onExportClicked(). Several view and presenter interfaces are being reshaped together. The timeline viewer's export item moves from exportDocument() to showError(), so the document viewer presenter probably no longer exposes the old names. I plan to point the score-version choice at presenter.hideProgress() and both export paths at presenter.showError(). I will keep the Analytics events and their order as they are.

The names hideProgress and showError do not obviously describe showing a score version or exporting. I still need to check the presenter implementation to confirm that these calls trigger the intended behaviour and not just a progress or error display. Both export paths should stay identical to each other. A test should check that choosing share, choosing the export menu item and choosing the score version each log their analytics event once and reach the expected presenter call.